The microblog list has three problems. When a feed with more than 20 items is cached, the cache keeps the wrong 20, probably the oldest ones instead of the newest at the top, so a cold start shows stale posts. After a load finishes, a pull-to-refresh or load-more can stay marked as in progress, which blocks later refreshes and can leave the top spinner running. And once the fragment's view is torn down but the fragment itself survives, it stops receiving refresh broadcasts and listener callbacks.

Before writing the cache, the code trims any list over 20 items to cachedItems.subList(size - 20, size), except for branches 2 and 16, which keep the whole list. That keeps the tail of the list. The list is probably ordered newest first, so the tail is the oldest posts. I want the head instead, subList(0, 20), and I'll fix the comment and its 35-item example to match. The guard size > 20 already keeps the bounds valid.

In the load-complete handler, each arm of the if/else only clears refreshState when it matches the state that arm expects: TOP in the first, BOTTOM in the second. If the other state is active, for instance a bottom load finishing down the top path, refreshState never returns to REFRESH_STATUS_IDLE and later refresh requests are probably refused. I'll handle both states in both arms and call listView.onRefreshComplete() whenever the state was TOP, so the pull header always closes. A test should finish a load in each arm with the non-matching state set and check that the state ends up idle and the header is dismissed.

Cleanup of localListener and the refresh receiver runs in onDestroyView. A fragment in the back stack or a pager loses its view but stays alive, and registration probably happens in onCreate, so it is not redone when the view comes back. Moving that cleanup into a new onDestroy override matches the registration lifecycle. I'll leave onDestroyView calling only super. Setting refreshReceiver to null still stops a second unregister, and I'll update that comment to say onDestroy. A test should recreate the view and check that a broadcast still reaches the fragment.